Toasts across the app go through an unclear helper, y6b, with cryptic methods (i for string resources, k for text, b for setup). This makes the code hard to read and maintain. Every toast call, its setup and the tests should use the toast library directly, with no change in what users see.

Today this login helper shows its "WeChat not available" and "please set password" messages through y6b.i with a string resource. The same helper appears across the app: y6b.k for plain text, y6b.b(application) to set the toaster up in AnGuo.init, and in the test setup of PagesTest. The name says nothing. The call sites read better if they talk to com.hjq.toast.Toaster directly, which I take to be the app's toaster. Toaster.show takes either a resource id or a CharSequence, so both i and k map onto show, and b maps onto Toaster.init. I don't plan to keep a thin wrapper with clearer names. ToastUtils already plays that role for callers who want one, and I'll point its two overloads at Toaster as well.

The behaviour has to stay the same. In AGRealNameScreenKt the message must still be shown before onVerified runs, so it appears even if the callback finishes the activity. In the test, Toaster.init has to run before any page shows a toast. I'll change every reference in the Kotlin and Java files together, so nothing still refers to y6b. The existing PagesTest should pass without any change to its assertions, which confirms the toaster still initialises.